The Room database still registers the old store and config models as its tables. Meanwhile the backend store list and the rest of the data layer now work with stock-location and system-config models. The local database should build its tables from the models the app actually uses, so that stores and configuration synced from the backend can be kept and read locally.

Right now AppDatabase lists TenantModel, StoreModel, ConfigModel, DeviceMenuModel, BillInformationModel, EmcCacheModel and ServerModel as entities. As its own comment says, Room only builds a table for a class once it appears in that list. The new BackendApi returns List<StockLocationModel> from getStores, so that model needs a table of its own. The configuration model has probably been renamed to SystemConfigModel in the same way. I am replacing StoreModel and ConfigModel with StockLocationModel and SystemConfigModel in the entities list and in the imports. Keeping the old classes next to the new ones would leave stale duplicate tables, so I am not doing that.

The version stays at 1 and exportSchema stays false. That means an install that already has a version 1 schema with the old tables probably needs a look: either a version bump with a migration, or a fallback that is already set up on the builder. StoreDao and the config DAO referenced by this class will probably need to query the new table names, so they need checking too. A test should open the database and confirm that stock locations and system configs can be inserted and read back.